When the server deletes one tenant's device, the app should drop that tenant at its next request, once the user confirms the deletion dialog, and keep the other tenant working. Today, tenant removal can trip over a missing active device id or user id.

Right now getActiveDeviceId simply delegates to getDeviceId, which reads KEY_ACTIVE_DEVICE_ID with a null default. Just after the active tenant is removed there is no active id, so callers get null. CatalogueActivity.updateToolBar compares this value, so it should get an empty string rather than null. getUserId(deviceId) also defaults to null. TenantDeletionHelper passes that value on to the deletion work, which probably needs a real string and may fail or be skipped when it is missing.

I'll give both getters an empty-string default and leave getDeviceId returning null. Its other callers probably treat null as "not enrolled", and changing it would ripple through them. I still need to check that nothing tests getActiveDeviceId or getUserId against null. A test should enrol two tenants and delete the shown device on the server. It should then refresh, confirm the delete dialog, and assert that the pager drops to one page, only the remaining id stays stored, and its grid is still shown.